The panel job tests cover the colourful scenes and the symphony scene list. They do not cover two symphony-lamp paths. The first is the speed and sensitivity sliders: dragging the mode speed bar or the mic sensitivity bar to full should send the matching value to the lamp. The second is a scene-DIY lamp, where tapping the current-scene switch should step to the next scene, and picking a built-in scene should send that scene's command. These are the controls users touch most often, and a regression in either would go unnoticed, so the suite should pin both down.

The test class already has helpers for these checks. It builds a fake GATT lamp through AppHost.lamps.gattLamp, opens its panel, and finds fragments with panel.part. It also has helpers to drag, click, read rows, tap a labelled tab, and read the commands sent under an ElkCMD key. The existing j14 test checks that a symphony lamp's scene row sends a MODE command whose second byte is SCENE_MODE. Nothing covers the speed bar in SYModeControlFragment, the sensitivity bar in SYMicFragment, or the scene-switch and built-in paths on a scene-DIY lamp. That is the gap I want to close.

For the sliders I use a MELK-OC21 lamp, since that model name already marks a symphony lamp in the existing test. The speed control lives inside the speedAndBrightnessCompose composable, which holds more than one bar. I pass bars(bars).first() so the drag lands on the speed bar and not on brightness. I drag it from 0.5 to 1, to the right edge. I then wait with AppHost.until for a SPEED command and assert that its first byte is 100, so full travel should map to 100. The mic fragment is probably hidden until the rhythm section is expanded, so I click iv_expand_switch on SYRhythmControlFragment first. Then I drag sensBarCompose the same way and expect MIC with 100 as its first byte. I put both bars in one test because they share one panel and the same idea: a full drag sends the maximum.

For the scene-DIY case I use a lamp named MELK-OD. I am inferring that this model takes the scene-DIY path, and I still need to check that against how the app chooses the panel for that name. I do not want to hardcode scene command bytes in the test. Instead I read the ordered list the UI itself uses, SYSceneDataViewModel.allList_2, from the activity-scoped ViewModelProvider, and map each item to its ModeItemKModel cmd. Reading from that list keeps the test tied to whatever the scene table holds, not to copied constants that could drift. It does rely on the view model being activity-scoped, so that the instance I fetch is the one the fragments fill. That is worth confirming.

The first assertion is that clicking ll_scene_current_switch sends the next scene. The expected first two bytes are all[1] followed by SCENE_MODE. This assumes the lamp starts on index 0, so a fresh lamp's starting scene is an edge case I am implicitly relying on. For the built-in pick I expand the scene section, tap the built-in tab by its string resource label, and click row 3 in SYInternalSceneFragment's rv_scene. I expect all[3] with SCENE_MODE. I wait until MODE has more than one entry, so the check does not read the earlier switch command by mistake.

Several imports are needed: the symphony fragments, the view model, ModeItemKModel, and ViewModelProvider. The test also casts panel to FragmentActivity, so that import has to be present too. No production code changes as part of this work.

What the tests should pin down is exact values, not just that something was sent. A full drag must send 100 for both SPEED and MIC. Scene selection must send the command from the view model's list at the expected index, paired with SCENE_MODE in the second byte.